The favorites screen queues product impression events, but nothing tells the screen when a new one is queued, so they sit in the tracker and are not sent promptly. The screen needs a signal each time a new impression is queued, so it can send the pending events without polling, and so repeat impressions stay silent.

Today FavoritesImpressionTracker keeps a trackedIds set so each product counts once for the tracker's lifetime. It passes events through a ShopAnalyticsTracker throttler that adds them to events via KEAnalytics.createEvent. Whoever owns the screen has no way to learn that something landed in that list, short of polling it. I want a push signal.

I'll add a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST, exposed read-only as a SharedFlow named impressions. After a product is marked tracked, tryEmit(Unit) fires it. With that buffer and overflow policy, tryEmit never suspends and never fails, so the tracking path can stay non-suspending. A burst of impressions collapses into one pending tick, which is fine because the collector sends all of events at once. There is no replay, so a collector that attaches late misses earlier ticks. The screen should probably flush once when it starts collecting. The tick should only fire for new ids, never for ones already in trackedIds.

A test should check that a new product produces a tick and that a repeated product does not. The screen collecting impressions still needs wiring.